The repository's constructor parameter and property for the omit-duplicate-Gaia-ID invalid-accounts provider use the generic type i.a.a_2 with no type argument. That raw use doesn't compile in Kotlin. The declaration should type-check so the module builds again.

GmsAccountsRepository takes omitDuplicateGaiaIdInvalidAccountsProvider as i.a.a_2 and stores it in a property of that same type. i.a.a_2 is generic, and Kotlin has no raw types, so both places need a type argument. I don't know which concrete type the provider yields. What matters is that the repository only holds the provider and passes it along, so a star projection, i.a.a_2<*>, is enough. I'm choosing that over guessing a specific argument, which could conflict with callers. The same fix is going into RenderingObjects for f.a.a_2, so this matches the surrounding work.

The constructor parameter and the property must agree, or the assignment fails. Any place in this class that pulls a value out of the provider now gets it back as Any? under the star projection. Those reads still need a look, and they may need a cast. The call site that builds the repository should keep compiling as it is, since any concrete a_2<T> fits a_2<*>. The real check is that the module compiles. A test would only need to build the repository with a provider of some concrete type.